The record-video screen misbehaves in several ways. After the app returns from the background, the camera preview stays dead. While the course video and the explanation video download, the progress dialog never moves and does not close when the course video finishes last. In that order the explanation also never plays. If the explanation is already cached, playback waits forever. On some devices camera setup fails when no preview size suits. After a take stops, the screen still behaves as if it is recording. The screen should resume, report progress, play the explanation and handle repeat takes reliably.

The broadcast receiver tracks two downloads with isVideoCompleted and isExplainCompleted, and starts playback only when both are true. The progress branches for "message_video_progress" and "message_expalain_video_progress" update commonProgressDialog, but they check dlgHandleVideo before doing so. That is a different dialog field, and it is probably never set in this flow, so the percentage never moves. Both branches need to check commonProgressDialog itself.

The ordering is where playback breaks. When the explanation finishes first, its branch sees isVideoCompleted false and does nothing. Later the video-completed branch just clicks JCVideo.startButton on a player that may have no explanation source set, and it never stops the progress dialog. I want the explanation branch to store the path it receives in a new explainPath field. Then the video-completed branch can stop the dialog, call setUp on that path and click start. I only play when explainPath is non-null and isFirst is false, which the existing comment describes as no take having started, so a finished download does not interrupt a recording. The cached path has a similar gap. When a cached file tagged "explain" is found, the code sets up and plays it directly but leaves isExplainCompleted false. The course-video download can then never satisfy the both-done condition, so I set the flag there. In that case explainPath stays null, which is correct because the cached explanation is already playing and should not be restarted.

On the camera side, onResume currently does nothing beyond super, while the camera is released in onPause. I could wait for the texture listener, but onSurfaceTextureAvailable probably does not fire again if the TextureView kept its surface. So in onResume, when mCamera is null and mTextureview.isAvailable() is true, I run initCamera and initCameraConfig, then attach the surface texture and start the preview. An IOException there is caught and logged, matching the existing handling. If the texture is not available yet, the listener path should still cover it, although that needs a check.

selectPreviewSize can return null on devices with no matching size. That null then flows into the configuration. Falling back to the camera's current getPreviewSize is the least invasive option, because it is always valid for that device. After a take, mMediaRecorder is stopped and reset and the preview restarts, but isRecorder stays true. The next tap then probably takes the stop path again on a reset recorder, so I clear the flag there.

Tests should cover several cases. Progress updates should reach the dialog and show the average of both values. With the explanation finishing first and the video second, the dialog should close and the explanation should play. With the video finishing first, the existing explanation branch should handle playback. With a cached explanation, the dialog should still close once the course video finishes. Background and foreground should bring back a live preview without a crash. A device without a matching preview size should still open the camera. Two consecutive takes should each start and stop correctly.